Tapping a WeChat mini-program entry only brings WeChat to the front. It does not open the mini-program that has the given appId and path. Users expect to land directly on that mini-program page. When WeChat is not installed, the app should still show the "未安装微信客户端" toast.

Right now `goToAppId` takes WeChat's launch intent from the package manager and starts it. If that intent is null, it shows the toast instead. The appId and path are ignored entirely, so the user lands wherever WeChat last was. The OpenSDK is not part of the app, so the SDK's launch-mini-program request is not available. WeChat's public mini-program link, `weixin://dl/business/?appid=…&path=…`, sent as an ACTION_VIEW intent, is the route that remains. I keep the launch-intent lookup, but only as the installed check. Then I build the VIEW intent and keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The path carries slashes, '?' and '=', so it has to go through `Uri.encode`. I also update the class doc to match.

A test should cover both cases. Without WeChat, it should see the toast and no started activity. With a WeChat launcher faked through the package manager, the started intent should be ACTION_VIEW with the exact encoded link. The home grid gains an entry for this ("小程序"), so the expected item count in the home tests changes from 17 to 18.